Across the binding classes that write their fields into a JSON object, the JsonKeyWriter parameter has a different name in each one. It is called control, flagHelper, $fieldsFlags, fields, helper and so on. None of these names says what the object does, and some suggest flags or control flow that the code does not involve. The wanted outcome is one consistent, descriptive parameter name everywhere, so that readers can see at once that this object writes field names. Serialization output must stay exactly the same.

Today writeParentFields takes a Gson, a JsonWriter and a JsonKeyWriter named control. For each of mLogWaterModel, navLeft, toolBar and toolbarTitle it skips the field only if the field is the binding itself. Otherwise it calls writeFieldName with a numeric id (4915, 1515, 3167, 464) and then writes the value through the adapter from TypeAdapterResolver.getAdapter. At the end it hands the same three arguments to setOnBufferStart$storyly_moments_release. The only thing the parameter is ever used for is writing field names. "control" hides that, and the sibling bindings use flagHelper, $fieldsFlags, fields and helper for the same role.

I am renaming the parameter to nameWriter here and in every sibling writer method. That includes the three writeFields-style helpers, writeBaseFields and the invoke variant. I considered renaming the JsonKeyWriter type instead, but that touches every caller and import. I also considered a comment on each method, but that leaves the misleading names in place. A parameter rename stays local to each method body, and method names, field ids, the self-reference check and the order of output all stay the same. The method names themselves also differ (writeFields, writeParentFields, invoke). I am leaving them alone because callers probably depend on them, and those call sites would still need a look.

Within each method I have to update every use of the parameter, including the one passed on to setOnBufferStart$storyly_moments_release. A missed use would fail to compile, so the compiler catches it. There are no edge cases in behaviour: null fields are still written and self-references are still skipped. A test only needs to confirm that the serialized JSON for a binding comes out the same before and after. Existing serialization tests, if there are any, should cover that without changes.